In the sky red-packet slice, the countdown callbacks use a single-letter parameter `l`, both in `onTick` and in the `CountdownListener.onTick2` interface method. A reader can't tell what the value means or what unit it is in. Give it a descriptive name so the countdown code is easier to read and maintain. Behaviour must not change.

Inside `RedPacketItem`, the timer's `onTick(long l)` stores `l` in `remainingMillis`. It then passes the same value to `listenerOf(RedPacketItem.this).onTick2(l)`. That field name is the only sign the value is the milliseconds left until the countdown finishes. The `CountdownListener` interface declares `onTick2(long l)` as well, so anyone implementing the listener sees no hint of the unit. I'll rename the parameter to `millisUntilFinished` in both places. That matches the usual countdown-timer naming and the renames being made alongside it elsewhere, such as `TimingGiftView.onTick`.

A parameter name has no effect on overriding or on callers, so implementers of `CountdownListener` elsewhere keep compiling with their own names. They can adopt the new one later. Nothing else in the tick body changes: the try block, the null check on the listener, and the bound-holder title update stay as they are. There is no new logic, so a test only needs to confirm the module still builds and that ticks still update `remainingMillis` and reach `onTick2`.